The assembly machine report-work list fragment no longer builds against the project's shared helpers. Number parsing, toasts, exception logging, string joining, the business identifier passed to the person chooser, the pull-to-refresh callback type, the collection and screen helpers, and the bad-reason adapter have all been renamed or moved, and the general report-work screens are already being moved over. This fragment should follow the same current APIs so the module compiles. Reporting, validation, person choosing and refreshing must behave as they do today.

The fragment, ASSY_ReportWorkListFragment, still calls the old helper surface. It parses quantities with NumberUtils.parseInt, shows every hint with ToastUtils.show, logs JSON errors with LogUtils.log, and joins chosen users into ids and names with StringUtils.joinFields. It sends UserSession.getBusinessType() to the person chooser. Its refresh method takes a RefreshLayout2 from the refresh package, and it imports CollectionUtils and ScreenUtils2 from rx. The shared code has been reorganised, so none of these resolve anymore. The other report-work screens, GF_ReportWorkListFragment and the no-record activities, are being moved to the same set of names, and this fragment has to match them.

The fix is a mechanical rename with no change in behaviour. NumberUtils becomes NumberFormatUtils, which still offers parseInt. ToastUtils.show becomes showNormalToast. LogUtils.log becomes logExceptionDefault. joinFields becomes joinTwoColumnsWithSeparators, with the same arguments: two "," separators and the UserEntity::getId and UserEntity::getName extractors. The result is still read as index 0 for ids and index 1 for names. getBusinessType becomes getBusinessKey, and it is still sent under the "businessType" extra, because the chooser reads that key. I am not changing the extra key, since that would also mean touching the receiving activity. RefreshLayout2 is replaced by the SmartRefresh RefreshLayout interface. CollectionUtils now comes from common.utils and ScreenUtils2 from the screen package. RxSchedulers stays in rx, and adapter.BadReasonAdapter already matches the other screens.

I considered adding small local wrappers that keep the old names and forward to the new ones. That would leave this fragment out of step with the sibling screens and hide the migration, so I call the new names directly, as the other files do.

Some edge cases need care. The refresh method names its parameter refreshLayout2 but calls finishRefresh on the field refreshLayout. I only change the parameter's type, so whatever is bound as the refresh listener has to accept the new interface. I still need to check how it is registered on GSmartRefreshLayout. The quantity logic depends on parseInt behaving as before, especially on empty or non-numeric text, probably returning 0. Three places rely on that: the auto-fill of bad quantity from productionQty minus the typed count, recentQty and the other details, the validation that rejects a detail when hege, bad and the bad-row sum are all zero with no custom value, and getQualifiedQty. If NumberFormatUtils.parseInt treats blanks differently, those checks would fire wrongly. I want to confirm that before relying on it. The same question applies to joinTwoColumnsWithSeparators on an empty chosenData list.

No other code in this fragment needs to change. Flow and control stay as they are: the duplicate-reason check that keeps the popup open, the choose-record and choose-person hints, the over-total message formatted with the detail title, and the no-task-order toast. Only the call targets change. Other modules that still reference the old names will need the same treatment, but they are separate work.

For tests, I want to pin down that parseInt returns 0 for "" and for junk text, and so keeps the zero-quantity validation and the auto-fill totals intact. The join of a few users should give ids and names in matching order with "," between them. The chooser intent should carry the business key under "businessType". A pull-to-refresh with no recordIds should finish straight away, and with records selected it should reload them. A check that the module compiles is the first gate.